The shared product test fixtures in mx.garsanex.compose.products are reached through getter-style functions such as getGivenProductVariantWeight(). Expose them as plain values, named without the "get" prefix, so test data reads consistently, and update every fixture file that uses them.

Today the cart fixture givenCartItemUi builds its productVariantUi by calling getGivenProductVariantWeight() from the compose products fixtures. The product-detail and home product fixtures use the same accessor style for getMainProductCardTagUiList, getTopProductCardTagUi and getUnitMeasureUi. These are fixed sample objects, so the function-call form with a "get" prefix is noise. It also sits oddly next to Kotlin property conventions and next to fixtures like givenProductImages. The shared module is moving these to top-level values: givenProductVariantWeight, mainProductCardTagUiList, topProductCardTagUi and unitMeasureUi.

For this file, that means updating the import and dropping the call parentheses. As values, these objects become one instance shared by every caller instead of being built fresh on each call. That matters only if something mutates them, which I should check. Every other caller of the old names also has to move, or the build breaks. A compile of the test sources is the real check here. Existing cart tests that compare against givenCartItemUi should keep passing unchanged.